The injector code for `MainActivity`, `ChatFragment` and several activity injector builders wraps values in explicit casts that add nothing. Examples are `(ProfileHelper)` around provider results, `(ViewModelProvider.Factory)` around the view model factory, and an activity-type cast around `Preconditions.checkNotNull` in each `seedInstance`. The casts add noise, keep an import alive only for them, and carry comments that warn about runtime cast failures that cannot occur when the types already line up. I want the casts gone, with the code behaving exactly as it does now. The comments and imports should match what the code actually does.

Today `injectMainActivity` takes the value from `provideProfileHelper$app_datingVenomTurkeyReleaseGoogleInAppProvider.get()`, casts it to `ProfileHelper`, and passes it to `AbstractMainActivity_MembersInjector.injectProfileHelper`. It then casts the result of `kotlinViewModelFactoryProvider.get()` to `ViewModelProvider.Factory` before handing it to `MainActivity_MembersInjector.injectViewModelFactory`. `injectChatFragment` repeats the `ProfileHelper` cast on the same application-level provider. Each `seedInstance` in the builders for `MessageCryptoPasswordActivity`, `MessageDialogActivity`, `ComplainDialogActivity`, `PhotoToTopActivity`, `ProfileActivity` and `RegistrationActivity` casts the result of `Preconditions.checkNotNull(instance)` back to the activity type it was just given.

None of these casts changes anything at runtime as long as the declared types already agree. `Preconditions.checkNotNull` is generic and returns the same type it receives, so casting its result to the parameter's own type is a no-op. For the providers, the fields are probably declared as typed providers, something like a provider of `ProfileHelper` and a provider of `KotlinViewModelFactory`. I still need to look at those field declarations before dropping the casts. If either field turns out to be a raw `Provider`, removing the cast breaks compilation rather than behaviour, so I would find out at build time. In that case the right move is to type the field, not to keep the cast. The same goes for `KotlinViewModelFactory`: it has to implement `ViewModelProvider.Factory` for the call to compile without the cast, which I expect it does.

I prefer removing the casts over rewriting the comments around them. The comment above the view model factory line warns that the cast "fails at runtime" if the provider yields something else. That reads as a real hazard when the compiler already rules it out. Keeping the casts and softening the wording would leave the misleading shape in place. Once the `ViewModelProvider.Factory` cast is gone, nothing in the file refers to `ViewModelProvider` any more, so the `androidx.lifecycle.ViewModelProvider` import goes too. `ViewModel` is still imported, and I leave it alone.

The comments need matching care. The `ProfileHelper` note in `injectMainActivity` keeps its useful part: whether repeated injections share one helper depends on how the provider is bound, not on this call. Only the sentence describing the cast goes. The view model factory comment exists only to explain the cast, so it goes entirely. The `ChatFragment` comment about reading from the same provider as `MainActivity` stays accurate. The `seedInstance` comments about a null activity throwing `NullPointerException` also stay accurate, because the `checkNotNull` call remains. That includes the `RegistrationActivity` note that the builder never stores null.

Edge cases are limited. Null handling is unchanged because `checkNotNull` still runs before the assignment. The provider calls and their scoping are untouched, so the sharing behaviour of `ProfileHelper` between `MainActivity` and `ChatFragment` is whatever it was before. No other file needs to change, provided the field types are as I expect.

A clean build is the main check, since every removed cast has to type-check on its own. Beyond that, a test should confirm two things. Injecting `MainActivity` still sets a non-null `ProfileHelper` and a non-null view model factory. Calling `seedInstance(null)` on one of these builders still throws `NullPointerException`.